The background task on the artist page keeps a weak reference to its list view, but every read of it has to cast the result to ListView. This adds noise and compiler warnings, and it hides type mistakes until runtime. The reference should carry the ListView type so those casts go away.

Right now both doInBackground and onPostExecute call mViewRef.get() and cast the result to ListView before checking it for null. The cast suggests the field's declared type is broader than what it actually holds, probably a raw or widened WeakReference. If anything other than a ListView were ever stored there, the error would only show up as a ClassCastException on a background or UI callback. The fix is to declare the reference with ListView as its type parameter, and to build it that way wherever the task is constructed. Then the compiler enforces the type, and the casts in both methods become redundant and can go. Suppressing the warnings would be the alternative, but it only hides the problem.

Behaviour should not change. The null check still guards against the view having been collected, and onPostExecute still assumes the view's adapter is an ArtistListAdapter. Before narrowing the type, I still need to look at every caller that creates the task and confirm each one passes a ListView. No new test is needed beyond the project still compiling cleanly.